In the story editor's over-limit text handling, the local span holding the cut-off overflow portion is named `spannableStr2`. The numeric suffix suggests a sibling variable that does not exist, which makes the block harder to read. Give it a plain name. Behaviour must stay exactly the same.

When the typed text passes `maxLength`, the watcher rebuilds the text. It appends the first `maxLength` characters to `builder`. It wraps the rest in a `SpannableString` with a grey `ForegroundColorSpan` so the player sees what will be cut. It then sets the result on the edit text and restores the cursor. The `2` in `spannableStr2` suggests a first span string somewhere, which is misleading, so I am renaming it to `spannableStr`. The creation, the `setSpan` call over the full length and the append all keep their current logic.

I should check that no other variable called `spannableStr` is already in this scope, because that would clash or shadow. This is a pure rename, so a test only needs to confirm that over-limit input still shows the overflow in grey with the cursor restored. The same kind of cleanup renames `pageIndicator1` to `indicator` in the emoji fragment.